The recommendation models (DerangeWiseRecomended, AgewiseRecomended) and the package and search models use a field-name annotation from the package `unnamed`. That annotation is unclear and is not the one the JSON mapping library recognises. Fields such as "recommendation_message" and "product_mrp" need to map through Gson's standard annotation, so that their snake_case keys actually fill the Java fields.

Today DerangeWiseRecomended marks every field with `@JsonFieldName` imported from `unnamed`, for example "recommendation_message", "product_mrp", "fasting_time" and "link_rewrite". Those keys differ from the camelCase field names, so if the deserialiser does not honour that annotation, those fields probably stay null. The obvious fix is to switch to Gson's `SerializedName`. I would rather not keep the odd import and wire in an adapter around it. The annotation takes the same single string, so each key carries over unchanged. Every field stays a String, including price and fasting, and the getters are untouched.

The same swap has to happen across the sibling models: AgewiseRecomended, PopularPackageResponse and its nested PopularPackage, SearchDataSuggestion, CustomElasticPackage and probably others. Some use the `value =` form, which `SerializedName` also accepts. Keys must be copied exactly, including misspellings like "consits_of". Once nothing references the `unnamed` annotation, it may be removable, but that still needs a look. A test should deserialise a sample recommendation JSON with Gson and check that recommendationMessage, productMrp and linkRewrite come through populated.